The image load listener for Zia image chat bubbles no longer compiles against the bubble. It refers to views and state the bubble doesn't expose: an image container, a loading view, a video icon and image data. Loading, failure and ready states need to toggle the bubble's actual views again so image and video bubbles render correctly.

ZiaImageChatBubble keeps its views as private fields: placeholderImage, chatImage and playButton. It also keeps currentData private, while progressBar is already public. The separate ZiaImageLoadListener works through `with(chatBubble)`. It reaches for imageContainer, loadingView, videoIcon and imageData, none of which the bubble has. It also calls interaction?.onLoadError with callback signatures that don't match the image loader interface. The listener needs to drive the real members. It hides chatImage and shows placeholderImage while loading or on failure, and does the reverse on resource ready. It shows playButton only for LocalMediaType.VIDEO and reads currentData for the network state.

The simplest fix is to drop `private` on those four members so the listener can reach them, matching how progressBar is already exposed. The alternative is adding accessor methods on the bubble. That seems heavier for a listener that is already this tightly coupled. currentData becomes a publicly settable var, so anything else that writes to it probably needs a look. The listener's own renames and signature changes go alongside this: onLoadFailed taking List<Throwable>?, onResourceReady taking a non-null Bitmap, and calling onImageLoadFailed. A test should check that a failure while in TO_BE_DOWNLOADED shows the download icon and reports the error. It should also check that a ready VIDEO item shows playButton.